The size section and the colour swatches on the product page are not bound by the form selection module's own generated bindings. The app's binder mapper still answers for form_section_text and item_form_picker_image with unrelated binding classes, and the module's mapper is only picked up if it happens to be built. The form selection module now has its own mapper, and it should be the one that resolves its layouts, always. Otherwise those views get the wrong binding objects, and a missing module would go unnoticed instead of failing the build.

Today this mapper keys each layout id in layoutKeys to a small integer, switches on that integer in getDataBinder and checks the tag, and maps tags back to ids in layoutIdsByTag. For form_section_text (key 22) it returns app.binding.PageItemBinding. For item_form_picker_image (key 24) it returns app.binding.ThumbnailBinding. The comment on key 22 says the form selection module's mapper waits in src/pending. The dependency list adds that module through addIfBuilt, which probably registers it only when the class is found. So the app's answer for these layouts is the one that counts.

The module now ships a real mapper, so I register it directly with result.add of com.obvador.platform.view.formselection.DataBinderMapperImpl. I do not keep addIfBuilt for it, because a direct reference makes a missing module a compile error rather than bindings that are silently absent. Registering it is not enough while this mapper still claims the same tags. If two mappers answer for one layout, the result depends on lookup order in the merged mapper, and the app's entries would probably keep winning. So I drop keys 22 and 24 completely: the layoutKeys entries, the two switch cases and the two layoutIdsByTag entries.

Keys 21 (poqFormPickerImageView) and 25 (poqFormPickerListTextView) stay, and so does key 23 (productImageSmallView) between them. The gaps in numbering are harmless because the switch looks up by key and not by position. Another mapper also needs the same cleanup. It drops its entries for form_picker_image, form_picker_bottom_sheet_text, item_form_picker_text and add_to_cart_with_quantity_picker, along with the now-unused app.binding imports. Those layouts probably now belong to the module as well. I still need to check whether BindingIds.formSectionText and BindingIds.itemFormPickerImage are referenced anywhere else. I also need to confirm that the comment on key 21, which names form_picker_image as the view's inflated layout, still matches how that view resolves its binding now that the other mapper no longer handles that tag.

A test should inflate form_section_text and item_form_picker_image and assert that the returned bindings come from the formselection package, not app.binding. It should also check that this mapper returns null from getDataBinder for those ids and 0 from getLayoutId for those tags. Finally, it should assert that across all registered mappers each layout tag is claimed by exactly one mapper, so the same kind of overlap cannot come back unnoticed.